When the player reports or inspects the codec used for the current media, it finds an encoder that lists the mime type instead of a decoder. Playback uses decoders, so the reported codec info is wrong. It should pick the first decoder that supports the current mime type.

The lookup in PlayerListener builds a fresh MediaCodecList(0), iterates getCodecInfos(), and keeps only entries where isEncoder() is true. It then scans each one's getSupportedTypes() for a LongParser.matches hit against mimeType, and the first match breaks out of both loops through the labelled search. A player consumes decoders, so filtering on encoders is inverted. On devices that have no encoder for a type, matchingInfo probably stays null. Elsewhere it probably describes an unrelated encoder component. The fix is to negate the isEncoder() test and update the two comments to say decoder. I keep the existing loop structure and first-match semantics rather than switching to something like MediaCodecList.findDecoderForFormat, because that needs a MediaFormat and changes how matching is done.

If no decoder matches, matchingInfo still ends up null, and whatever follows probably already handles that. A test should pin down that, given one encoder and one decoder with the same type, the decoder is chosen. It should also check that an encoder alone yields no match.